The operation classes, including the send-file mutation, call the Apollo runtime through unclear single-letter methods such as `a`, `d`, `i` and `h` instead of its named API. They also do not implement the parsing and body-composing members that the `Operation` interface expects. As a result these classes do not line up with the runtime they are built against. Callers cannot take a raw response (a stream or byte string) and get a typed `Response` back, and they cannot get a request body without passing every option.

The wanted outcome is that every operation compiles against the current runtime and offers both capabilities, with default scalar adapters available as a fallback.

Today `SendFileMutation` talks to the runtime only through short names. It calls `OperationRequestBodyComposer.a` and `QueryDocumentMinifier.a`. It writes its variables with `writer.d` and reads with `reader.c`. It builds every `RESPONSE_FIELDS` array from `ResponseField.i`, `h`, `b`, `f`, `d` and `e`, plus `Condition.a`. None of these say what they do. The class also stops at `name()`: it has no parse overloads and no composeRequestBody overloads, and `Data` has no `marshaller()`. So it does not satisfy the `Operation` and `Operation.Data` contracts the runtime now expects.

The fix is mostly a careful mapping. I can't go by letter alone, because the same letter means different things on different classes. `writer.d` is a string write, while `ResponseField.d` builds an enum field. So I map from the schema type of each field:
- `__typename`, `id`, `url`, `appId` and `userId` are strings, so they use `forString`.
- `author`, `payload`, `dimensions` and `sendFile` are objects, so they use `forObject`.
- `time` carries `CustomScalarType.LONG`, so it uses `forCustomType`.
- `sequence`, `width` and `height` use `forInt`.
- `fileType`, aliased from `type`, uses `forEnum`.
- The `File` fragment uses `forFragment` with `Condition.typeCondition`.

Beyond that, `writer.d` becomes `writeString`, `reader.c` becomes `readObject`, and the minifier call becomes `minify`.

For the missing interface members I want every operation to carry the same block:
- The source-plus-adapters `parse` delegates to `SimpleOperationResponseParser.parse`.
- The `ByteString` variant wraps its input in an `okio.Buffer` and calls the source version.
- The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody(scalarTypeAdapters)` calls `compose` with persisted queries off and the query document included, which is the plain full-document request.
- The no-argument form uses the default adapters.

I could lean on interface defaults instead, but I'd rather not. Defaults may not reach these classes depending on how the interface is compiled, and spelling the members out matches the other operations. I use fully qualified `okio` and `Response` types so I don't have to touch the imports.

`Data` now needs `marshaller()`. This mutation's result isn't meant to be written back through a normalizing marshaller, so pointing it at `noCacheMarshaller` is the smallest honest answer. I still need to check that this is defined and visible from here.

Several details must survive the rewrite unchanged:
- The nullable flags, so `userId` and `dimensions` stay nullable and everything else stays non-null.
- The `fileType` alias for `type`.
- The variable-argument map on `sendFile` for `conversationId` and `fileId`.
- The `!!` on the read of `sendFile`.

The variables marshaller must keep writing exactly the two keys that `valueMap` returns, as its comment warns. `ActiveMutation` has the same kind of coupling on its conditional `tabActivity` key, which is written only when its `defined` flag is set. The equality behaviour that ignores the transient variables object is untouched.

The same treatment goes to `ActiveMutation`, `DeliveredMutation` and `WidgetConfigQuery`. Besides the calls above, the remaining short overrides there take their named forms: `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`. The other operations in the project probably need the same pass, so I'll sweep for any leftover single-letter runtime calls.

A test should parse a canned `sendFile` response and check the result. It should resolve the `File` fragment, convert `time` through the LONG adapter, read the aliased enum, and accept a null `dimensions`. The byte-string and buffered-source overloads should produce equal results. The test should also compose the request body and confirm that it contains the operation name, the minified document and both variables.